The view-binding classes, such as DialogRejectedRemarkBinding and the fragment profile and email bindings, look up their child views through an unclear helper, u_2.r, from a package named u5. Nobody can tell what it does, and it is not the standard view-binding library. The bindings should use the regular androidx view-binding lookup, so the code is readable and maintainable and behaves like ordinary generated bindings. The null-check and missing-id handling in bind should stay as it is.

Each bind method walks a labeled missingId block. For every id it sets the local id, casts the result of u_2.r(id, rootView) to the field type where that type is narrower than View, and breaks out if it gets null. That way the error path after the block can report which id was missing. The helper's name and package say nothing, and it takes its arguments in (id, view) order. Presumably it is a child-view lookup, but I can't vouch for it by reading it. I'll switch to ViewBindings.findChildViewById(rootView, id), the androidx helper meant for exactly this. Its parameter order is reversed, so every call needs its arguments swapped, not just renamed. The casts, null checks and break statements stay untouched. So does the root ConstraintLayout cast of rootView in the remark dialog.

This is mechanical, but it spans many binding classes. The three fragment bindings and the dialog all import u5.u_2, and other files probably do too. Each import must become androidx.viewbinding.ViewBindings. Included layouts, such as layoutBottom in FragmentEmailBinding, come back as a plain View, and that keeps working. Afterwards I should search the project for any remaining use of u_2.r, and check that the viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout with a missing id still fails with that id named.